When a new block pallet is started, its board groups come up empty. The top stringer boards, the bottom stringer boards and the base board runs have no entries, so the table columns are blank and the user has to type every size, centre and run length by hand. A fresh block pallet should open with sensible starting values that match its block rows. Any values that come from a loaded file must be kept as they are.

Today the setup binds BoardSettings.deckGroup to deckDimensions and deckSpacing, and altDeckGroup to bottomSupportDimensions and bottomSupportField. It binds each rail group and then adds its columns. None of these containers is filled first, so on a new pallet each bound group shows nothing. Values only appear when a file has set them. The getters getTopRailDimensions, getBottomRailDimensions, getMidRailDimensions and getBottomRailDimensions2 probably hold the default block-row sizes and centres. I still need to confirm whether they fill their backing fields the first time they are called.

My plan is to seed each container just before its group is bound, and only when its size() is 0. That keeps file-supplied values in place. The top stringer boards sit on the block rows along the length, so deckDimensions takes the bottom-rail dimensions and deckSpacing takes the top-rail ones. The bottom stringer boards sit on the rows across the width, so they take getBottomRailDimensions2 and getMidRailDimensions. I will also call the four getters before railGroup binds, so the rail fields get their defaults too. lengthCounter starts with the two layout spans, firstLayout.getSpan() and secondLayout.getSpan(), so the base runs cover each block row in full. Seeding in this one place avoids changing the group classes or every caller.

A test should open a new block pallet and check that these groups and lengthCounter are not empty. It should also load a file and check that its values are not overwritten.